On current Android versions the byte-level `encrypt(content, password)` and `decrypt(content, password)` in `SdkUtils` no longer work. Building the key fails there, the exception is only logged, and both methods return null. Any data that depends on them cannot be written or read back.

The goal is for both methods to work on every Android version the SDK supports. Text encrypted with a password must decrypt to the same text with that password, on the device that produced it. The key should come from the password in a standard, documented way, so the result does not depend on the platform.

Right now both methods build their AES key the same way. They take a KeyGenerator for "AES" and give it a SHA1PRNG SecureRandom. From API 17 on, that generator comes from `CryptoProvider`, which maps "SecureRandom.SHA1PRNG" to a fixed class name. The generator is seeded with the password's UTF-8 bytes before any output is drawn. The comments rely on that seeding to make the key repeatable, so `decrypt` can rebuild what `encrypt` used. The 128-bit key then goes into `Cipher.getInstance("AES")`.

That whole scheme rests on a particular generator class being present and behaving deterministically. Where the named class is missing, `SecureRandom.getInstance` throws. The catch block logs the error and the method returns null, so callers only see a null. Swapping in the platform's default SHA1PRNG is the obvious alternative, but it has the same weakness. Nothing promises that a seeded platform random source gives the same bytes across versions, and pulling a key from a random generator's output is not what that API is meant for.

So I'm replacing the generator trick with a real password-based derivation. I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory and a PBEKeySpec, with 10000 iterations and a 128-bit output, behind one small private helper that both methods call. PBKDF2 needs a salt. `encrypt` will draw 16 random bytes from a plain `new SecureRandom()` and write them in front of the cipher output. `decrypt` will read the first 16 bytes as the salt and decrypt the rest through `doFinal(content, 16, content.length - 16)`. The cipher transformation itself stays "AES" as before, so only the key source and the output layout change. With `CryptoProvider` gone, the imports for Provider, KeyGenerator and SecretKey go too. Arrays, SecretKeyFactory and PBEKeySpec come in. Build is probably still used elsewhere in the class, so I'll leave that import unless nothing else needs it.

Some edge cases. A null or too-short input to `decrypt` will throw, either an NPE or a bad offset/length in `doFinal`, and end in the existing null return. Padding the salt with `Arrays.copyOf` doesn't cause a problem for short input, because the `doFinal` call still fails. Wrong passwords still fail at `doFinal`, as the existing comment says. Because the salt is random, encrypting the same text twice now gives different bytes. Any caller that compares ciphertexts instead of decrypting them would break, so that needs a check.

The larger follow-up is the stored data format. Anything persisted by the old `encrypt` has no salt prefix, and the new `decrypt` cannot read it. On devices where the old code was failing, nothing was stored anyway. On older devices where it worked, saved values may exist. I need to look at who calls these two byte methods and what they persist. The guest-login password storage seems to go through some other path, but I should confirm that it doesn't route through these methods.

For tests, the key point is a round trip on a current Android device. In GuestLoginTest, after the existing guest-account checks, I'll add an assertion that decrypting the result of encrypting "pw 8chars" with "GameSdk" returns "pw 8chars". That fails today because of the null return and should pass once the key derivation stops depending on a particular generator class. A useful extra check would be that two encryptions of the same text differ, which confirms the salt is really random.